The background dispatcher still refers to the old names for the task scheduler, its tasks and owning queues, and the task-logging helper. It also pokes at RecyclerView and StaggeredGridLayoutManager through opaque single-letter members, and uses outdated names for the stats manager fields and the database lock and open-helper accessor. Those types and members are being renamed elsewhere, so this class must follow or the build breaks. The dispatcher should use the current names and the standard RecyclerView item-animator and view-holder types. Every branch must behave exactly as it does now.

Each case of this Runnable works on `this.target`, cast to a different type. Case handling for the task loop takes tasks from a queue under its monitor and runs each one outside it. It fails through `requireNotNull` when a task has no owning queue. It times runs only when FINE logging is on, and it logs "starting", "failed a run in " and "finished run in " with a formatted nanosecond duration. Other branches feed session counters by deltas, start RecyclerView removal and addition animations, trigger the staggered grid's gap check, and refresh the invalidation tracker under the database read lock inside a transaction. None of that logic needs to change. The problem is only that the names it depends on are going away.

The need comes from renames in the neighbouring classes. The queue type, its task type and the per-task owner type now have descriptive scheduler names, and the logging helper now has a task-oriented name. The recycler types in the `recycler` package no longer stand in for the framework's own: `ItemAnimator` and `ViewHolder` come from `RecyclerView`. Reading `view.R`, writing `view.r0` and calling `t0()` only work against member names that are not part of the real API. So I read the animator through `getItemAnimator()`. For the package-private state, the posted-animator-runner flag and `checkForGaps`, I go through a small helper that sits in the androidx recyclerview package. That is cleaner than reflection, which `ViewReflection` would suggest, because it is checked at compile time and does not break silently.

The manager fields become `windowStart`, `data` and `deadline`, and the database lock becomes `closeLock` with `getInternalOpenHelper()`. I match whatever those classes now declare. `deadline` is an unclear name for something that receives the latest gauge value. I keep the branch's meaning unchanged: the value is replaced, not added to. The diagnostic string passed to `requireNotNullValue` still reads "readWriteLock.readLock()". It is only message text, so I leave it alone.

Edge cases are about keeping behaviour. When `getItemAnimator()` returns null, no animation starts, but the posted-runner flag must still be reset to false, so that reset stays outside the null check. The cast to `DefaultItemAnimator` still has to hold. I need to confirm that class now extends the androidx `ItemAnimator` and that its `removeAnimations` and `additionsList` collections take `ViewHolder`. For the scheduler, `nextTask` must still be called under `synchronized (queue)` on the same object that other threads lock. In the counter branch, `windowStart` has to move forward before any counter changes, as it does today.

Other things need to change as well. The `tasks` package classes must expose the static `logger` and `runTask` and a public `queue` field on the task. `AppUtils.logTask` must replace `logMessage` with the same arguments. The helper in the androidx package has to exist. Any other callers of the old recycler types or the old manager and database names need the same update, which I still have to look for.

Tests should pin the task loop's behaviour. It should run every queued task in one `run()` and return when `nextTask` gives null. A task with no owning queue should fail through `requireNotNull` before it runs. It should log start and finish lines only when FINE is enabled. A throwing task should still get its failure log before the rethrow. For the counters, one case should check that two successive totals add only their difference. For the RecyclerView branch, the posted-runner flag should be false afterwards both with and without an item animator. For the invalidation tracker, nothing should be queried while the writable database is in a transaction.